The reward screen for rewards without a code has drifted from the rest of the app. Its contract, the callback it asks the host activity to implement, and the image URL helper it uses no longer match what the other reward and feed screens use after the shared contracts and helpers were consolidated. The screen should build and behave exactly as before: brand cover and logo still load, and claiming a reward still opens it in the fullscreen frame or the rank info container. Host activities must implement the callback under its new, consistent name.

Today NoCodeSingleRewardFragment implements RewardClaimContract.View2 and asks the host activity, through its Listener interface, for openReward(rewardId, isSpecialRewardType, containerId). It loads the brand cover and logo through ImageUrls.buildImageUrl. The sibling screens are moving off their View2 contracts. PhotoRateFragment now implements ImageListDialogContract.View, and SingleRewardFragment implements DeliveryCheckoutContract.View. ImageUrls now lives in the url package. This fragment still uses the old names, so it will stop compiling, or it will be the only screen left on names that are going away.

The fix is to follow the shared renames. The fragment implements RewardClaimContract.View, and both image loads call ImageUrls.resolve in place of buildImageUrl. The Listener method becomes openRewardFragment, which describes what the host does. I am not keeping openReward as a deprecated alias. Listener is an interface the activity implements, and a second abstract method would force every host to implement both. Giving it a default body would hide missing implementations. A clean rename makes the compiler point at every host that needs updating. The bare companion object gets braces so it matches the usual style. That does not change behaviour.

The behaviour must not change. setRewardClaimed still hides the progress bar and picks R.id.main_frame_fullscreen when isSpecialRewardType is true, or R.id.rank_info_fragment_container otherwise. Only the method it calls on the listener is renamed. The shimmer handling on the cover image stays the same: stopShimmer on success and on error through view?., because the Picasso callback can fire after the view is destroyed. The become-a-member card logic stays the same as well. I still need to check that resolve accepts the same nullable brand.coverUrl and brand.logoUrl that buildImageUrl accepted and returns the same URL. If it treats null or empty input differently, the cover shimmer could behave differently.

Other code has to change with this. Every activity implementing NoCodeSingleRewardFragment.Listener needs its override renamed to openRewardFragment. RewardClaimContract needs a look to confirm that View declares setRewardClaimed and the other callbacks this fragment overrides. The presenter behind it should target View rather than View2. Any remaining callers of buildImageUrl elsewhere probably need the same switch before the old helper can go.

A test should use a fake Listener and call setRewardClaimed with isSpecialRewardType true and then false. It should check that openRewardFragment receives the same rewardId and flag, and the fullscreen container id or the rank info container id respectively. A small check that ImageUrls.resolve returns what buildImageUrl returned for a typical relative cover path and for null would confirm the images still load.